On the six-book "猜你喜欢" card in the second-level book columns, tapping 换一换 does not show new books. The card goes back to the books in list order, so after the first tap the reader keeps seeing the same six. 换一换 should show a different set of six on every tap when the card has more books than it can show at once. The card also needs to work when its page has no entry bundle. Right now the change button looks broken, and readers never reach most of the recommended books.

The six-book card is Books3C2RCard. Its refresh() sets mRefreshIndex to null and then calls attachView again when a root view exists. The comment there says clearing the batch makes attachView rebuild from list order. So every 换一换 tap lands on the first six books of the list. If a random batch was drawn earlier, the tap replaces it with the list-order six. Either way the button never moves forward through the list. That is the whole bug: refresh throws the batch away instead of choosing a new one.

The card already has a way to draw a random batch, initRandomItem. Elsewhere it is called only when the page carries no pinned "bids", so a pinned order built in attachView is kept. I want refresh to call initRandomItem(false) instead of clearing mRefreshIndex. Then attachView renders the new batch as it already does. I prefer this to writing a separate index-advancing path in refresh. The card would then have two ways of choosing what to show, and they could drift apart. The pinned-bids question does not come up in refresh: the existing comment notes that the bids are already empty by then, and I keep that note. I still need to check what the false argument does in initRandomItem, so I call it the way the refresh case needs.

While reading the path that decides whether to draw a random batch, I noticed a separate problem. It reads getBindPage().getEnterBundle() and calls getString("bids") on the result with no check. A column opened only with a page name and column data may well have no enter bundle, and then this would crash before the card is drawn. I will treat a null bundle as "no pinned bids", which is the case where a random batch should be drawn anyway.

For edge cases, the card only has something new to show when the list holds more than six books. With six or fewer, any batch is the same set, and there is nothing to promise. I am not yet sure initRandomItem always draws a set different from the current one, as opposed to one that usually differs. I need to read it before relying on "different every tap". Otherwise a test could fail now and then by chance.

The test belongs with the other tests for this column page. I route /column/qualitybooks to return a single style-9 card. The card has twelve books, more set to SecondPageBaseCard.MORE_CHANGE, and the title 猜你喜欢. I open the page through pn_second_column with the qualitybooks column data and take the first shown card. The test should check that the CardMoreView in localstore_moreaction reads 换一换, and that the card starts with six distinct titles across the two rows. It then taps twice and checks that the set of titles changes on each tap compared with the set just before it. Comparing with the previous set, not only the first one, catches the old fall-back to list order on the second tap. Comparing sets of titles rather than order keeps the test from depending on how books are placed within the rows. The route override must be undone in a finally block by registering ColumnHandler on the server again, so later tests see the normal column responses.

The test also covers the null-bundle guard, because opening the page with only those extras probably leaves no enter bundle. I will confirm that when I run it.